In the reservation capacity dialog, typing text that is not a valid integer and confirming crashes the app with a NumberFormatException. Invalid input should be handled like empty input: nothing is saved and the dialog stays open so the user can correct it.

Right now the confirm handler reads the text from reservation_edittext_edit and only checks that it is non-empty before calling toInt() and passing the result to item.setNewCapacity. Empty input keeps the dialog open, but anything non-numeric still reaches toInt() and throws. The existing comment says this outright. Probably the field's input type limits most typing, but pasted text or a value too large for an Int can still get through.

I'd rather parse once with toIntOrNull() and branch on null than wrap toInt() in a try/catch. A null result then covers both empty and malformed input with a single check, and it keeps the current behaviour: the capacity is saved and the dialog dismissed only on success. The comment should be updated to match. I'm not adding range validation for zero or negative values; that stays as it is. A test should confirm that non-numeric and out-of-range input leave the dialog open with no call to setNewCapacity, and that a valid number still saves and dismisses.